Bike markers on the main map show a title popup when tapped, which we don't want; each marker should show only the bike's icon. The icon should also come straight from the app's own resources in a way that displays reliably on the map.

The presenter loops over the bikes and adds one AMap marker per bike. Each marker gets the bike's position, its title from getTitle(), and an icon built with BitmapDescriptorFactory.fromResource(bike.getIcon()). The title is what makes an info window appear when a marker is tapped, so I drop the title call and keep only position and icon. For the icon, I decode the drawable myself with BitmapFactory.decodeResource(context.getResources(), bike.getIcon()) and pass the bitmap to fromBitmap. Resolving the resource through our own context probably gives more predictable results than leaving the lookup to the map SDK. That means I need the android.graphics.BitmapFactory import, and the presenter's context has to be non-null when markers are built. I still need to check that.

One edge case: decodeResource returns null if the id points at something that isn't a bitmap, such as a vector drawable. I should confirm every value returned by getIcon() is a raster image. Once markers have no title, getTitle() on MarkBehavior may no longer be used, and any click handling that reads marker titles needs a look. A test should confirm that each added marker has the right position, no title, and a non-null icon.